There is no way to send the reports to a server other than the release or test address picked by ENV(). We need the reports to go to a server of our choosing when the system property backend.server.url is set. When it is unset, the existing choice should stay as it is.

Today baseUrl() returns the release address only when ENV() is 0, and the test address for any other value. It reads ENV() on every call. The private constructor repeats that same ternary on its own to build the NetworkModule once. So an override would have to be added in two places, and the two copies can already differ if ENV() changes after construction.

I'll put the check at the top of baseUrl(). It reads System.getProperty("backend.server.url") and returns it when it is non-null and non-empty, so an empty value falls back to the ENV() choice. The constructor then calls baseUrl() in place of its copy of the ternary, which keeps the module and the public accessor on one rule. The module is still built once, so a property set after construction only affects later baseUrl() calls, not the module. That is worth a comment.

Tests should pin three things. With the property set, both baseUrl() and the module's base URL use it. With it unset or empty, ENV() 0 gives the release address and any other value gives the test address.